The port toggle handler in the LAN settings screen, like many other listeners and violation classes, runs its null checks through `dk.k_2.f`, a helper whose name says nothing. These should use the standard Kotlin runtime null-check so readers can see what the calls do, with the same behaviour as before.

Right now the click handler in PortToggleClickListener pulls the fragment and the port binding out of its fields. It checks both with `dk.k_2.f`, using the names "this$0" and "$_binding", and then flips `portSelected[i]` in the fragment's view model to set the icon tint. From the call pattern, `k_2.f` is probably just a parameter null-check that throws with the given name. Its unclear name hides that, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) arguments.

Other listeners, LoginManager's forwarders and the fragment violation classes get the same swap. Some of them get an import change too. Here I use the fully qualified name inline, as the other files without an import do. The argument order and the name strings stay exactly as they are. I should still confirm that `Intrinsics` is on the classpath and that `dk.k_2.f` throws the same kind of exception. After that, any remaining uses of `dk.k_2` need a look. A test should check that a null binding still fails with "$_binding", and that a tap still toggles the flag.